When someone submits a place search and the server never answers, the search screen probably just stays empty with no end in sight. After ten seconds with no reply, the screen should give up waiting and show the matching places the device already knows, such as "Paris, France" for "Paris". A stalled server should not leave people with a blank search.

Today, typing into et_search_location starts a local search on the typed text. Submitting with the IME search action hands the query to the server. While the server holds the query, that local search's results are held back, so the list stays at zero rows. I want to keep that hold, because results flashing in before the server answers would be confusing. What is missing is an end to the wait when the server says nothing at all. A silent server raises no error, so error handling never runs. The bound has to come from a timer. I'll post it on the main looper with a ten-second delay, so that Robolectric's clock advance via ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) fires it. A socket read timeout would be harder to drive in tests and would tie the behaviour to network settings.

There are edge cases. A server reply that arrives first must cancel the timer. A reply that arrives after the fallback should probably not wipe the local list. A new query should reset the timer. The test stops StandInServer, types "Paris", and submits. It sleeps briefly so the background request starts, idles the looper, and checks that there are still zero rows. Then it advances ten seconds and waits for "Paris, France". That pins down both the hold before the timeout and the fallback after it.